Several boolean flags in the picture-select fragment are all named `isA`, and the name says nothing about what they mean. In the gallery launch code the flag records whether the "加号" add tile is in `selectMedia`. In the two loops that split the selection into existing paths and new files, it records whether an entry's compress path matches one in `tempPathList`. Readers have to work out each meaning from the surrounding code. These flags should carry names that state their meaning, and behaviour must stay exactly the same. The same kind of cleanup is going on in the chart-filling code elsewhere.

In the block that opens `PictureSelector`, `isA` is set when any entry's compress path equals "加号". It then feeds `num`, which adds one back to the `maxSelectNum` computation so the add tile does not count against the limit. In the two later loops, one over `select` and one over `selectMedia`, `isA` is set when a non-add-tile entry's compress path equals a string in `tempPathList`. In that case the path goes into `paths` and the loop breaks. Otherwise the entry becomes a `File` in `fileList`. The flags mean two quite different things under one opaque name. That is the whole problem.

I'll rename the first to `hasAddTile`, since that is exactly what it tests. For the other two I'll use `isOriginal`, because a match in `tempPathList` means the entry is one of the already-known paths and not a newly picked local file. I considered a name like `inTempList`. It describes the mechanism instead of the meaning, though, and the branch that follows treats a match as "keep the existing path, don't upload a file". Each flag is local to its own block, so renaming them one by one cannot clash.

Nothing else in the logic moves. The `maxSelectNum` expression, the "http" filter, the equality checks and the `break` all stay as they are. The comment above `num` already explains the arithmetic and still reads correctly with the new name. I could pull the duplicated path/file split into a helper. That is a separate refactor, and I'd rather keep this purely a naming change, matching the chart code where `iii` and `x` become `filled`.

Since this is a rename only, a test should just confirm that behaviour is unchanged. With 2 remote entries, 3 local entries and the add tile at `maxSize` 9, the limit should still be 7. A selection mixing paths from `tempPathList` with new local paths should still split into `paths` and `fileList` the same way, with the add tile excluded from both.